Several test classes each carry their own private copy of the same helpers: opening the navigation drawer from the toolbar button, stepping the drawer's slide animation by hand because Robolectric draws no frames, typing into a field, and sending an order straight through the app's ApiClient. The copies have drifted apart. Their frame counts differ, their assertion messages differ, and one inline order leaves out fields that another sets. I want each of these actions written once and shared by all the job tests, so they behave the same everywhere and a fix only has to be made in one place.

In this test class, `openDrawer` waits for replies, finds the last `ImageButton` among the `main_toolbar` children, clicks it, and then calls `runFrames`. That helper idles the main looper in 16 ms steps for 60 frames, calling `computeScroll` on the drawer each time. `tapDrawerItem` also ends with `runFrames`. There is a private `type` that casts to `EditText`. There is a private `submitOrder` that builds an `Order` to Tehran with a `flat_rate` shipping line, `bank_online` payment, `Currency.IRT` and the signed-in customer's id. It asserts the reply succeeded and returns `server.lastOrderId()`. `BrowsingJobsTest` has its own `slide`, which runs 50 steps of 20 ms, plus its own `openDrawer` and `type`. `ProductJobsTest` builds an order inline without currency or customer id and checks for code 200.

The underlying need is duplication. Every class works around the same Robolectric limit and talks to the same shop stub, and nothing keeps the copies in step. `AppTestBase` already holds shared waiting helpers such as `waitForReplies` and `settle`, so it is the natural home. I am moving `openDrawer`, `slideDrawer`, `type` and `submitOrder` there as protected static methods that take a plain `Activity`.

I choose the base class over a separate utility class because the helpers depend on the base's `waitForReplies` and probably on its stub `server`. They also follow the base's existing style of static helpers driving the main looper. For the slide timing I keep this class's 60 frames of 16 ms. That means `BrowsingJobsTest` moves from 50×20 ms to 60×16 ms. Both add up to about a second of looper time, so the drawer should still settle. `slideDrawer` takes the activity and looks up `main_drawer` itself, so `tapDrawerItem` calls `slideDrawer(activity)` instead of passing a view. The shared `type` casts to `TextView` instead of `EditText`. Any `EditText` still works, and the shared version covers a little more.

Some edge cases need a check. Widening `openDrawer` from `MainActivity` to `Activity` only matters if some caller relies on the narrower type, and I don't expect any. The `ProductJobsTest` rating test moves to `submitOrder(main, 108, 2)`. If the shared version keeps this class's body, that order gains a currency and a customer id it did not send before. Its success check also changes from an exact 200 to any successful code. I need to confirm the stub still records the order against that customer, because the rating check depends on the customer counting as a buyer. I also need to confirm that `server.lastOrderId()` is reachable from the base class.

Here, the private helpers go away along with imports that are now unused: `DrawerLayout`, `Toolbar`, `ImageButton`, `ArrayList`, `ActionLink`, and the order, line-item, shipping-address, fee and currency classes. `EditText` and `Duration` still have users in this file, so I leave them alone. `BrowsingJobsTest` drops `slide`, `openDrawer` and `type`, and its `closeDrawerByBack` calls `slideDrawer`. The base class gains the imports these helpers need.

No new test is needed. What has to hold is that the existing drawer tests in this class and in `BrowsingJobsTest` still find the drawer open after `openDrawer` and closed after a back press. Taps on drawer rows must still reach their pages after the slide. Orders placed through the shared `submitOrder` must be accepted and return the stub's order id. The rating test must still see the customer as a buyer of product 108.